The status poller casts the non-durable subscriber's SEQ to Integer, while the client stores it as a Long. The cast throws, so the rest of that polling pass is skipped and its topics keep stale positions. The poller should read non-durable positions as Long, like durable ones.

In MongoStatusPollerJob, durable consumer locations are read with a (Long) cast on SEQ, but non-durable ones use an (Integer) cast. The comment there admits the problem: if the stored type does not match, the cast throws, and the remaining topics keep their previous values. The client probably writes SEQ as a long for both kinds of subscriber, since topic SEQ comes from findMaxSeqOfTopic plus one and the new task-side MongoClient also reads SEQ as Long. So the Integer cast fails on real data.

The fix is to read nonDuraConsumerLoc's SEQ as a long too. It already goes into an AtomicLong and Hawk.log, so nothing downstream changes. The stale comment should become a plain statement that both kinds are stored as Long. I could coerce through Number.longValue() to accept either type. But the strict cast matches the durable path, and I still need to confirm that the nondurable writer stores a Long. A test should poll a topic that has a non-durable subscriber whose SEQ is a Long. It should check that getNonDurableConsumeLoc holds that value and that later topics are updated as well.